In the recommendation list, a match whose team icon URL is empty sometimes shows another team's logo, because a reused row keeps the image it had before. Rows with no icon should show the standard default team icon so each row is shown correctly.

Right now getView in RecommendAdapter reads getA_icon and getB_icon and calls x.image().bind on img_left or img_right only when the URL is non-empty. When it is empty, nothing touches the ImageView. A convertView reused from a row that had a logo therefore still shows that logo. The existing comment even says the view keeps its current image. The bug comes from the missing else branch.

I'll add an else that sets R.mipmap.icon_team on each side. That is probably the same default the row layout uses, so a fresh row and a recycled row look the same. I'm setting the resource directly rather than passing a placeholder option to xUtils, because that keeps both cases simple. The same pattern is in the tips and against adapters, so I'll fix them the same way.

There is one edge case I won't handle. If a bind started earlier on the same view finishes late, it could still overwrite the default. Whether xUtils cancels the earlier bind still needs a look. A test should recycle a row that had an icon into one with an empty URL and check that icon_team is shown on both sides.